The details screen's play flow has no test coverage. A user without a subscription who taps پخش should land on the purchase screen. The trailer button should open the player with the title's YouTube address. A subscriber should see both servers and their quality links, be able to copy a link (the confirmation "لینک کپی شد" appears and the clipboard holds the address), and be able to play a link. Series need seasons, qualities and episodes. A failing server should show its error while the other server still works. These paths are how people reach content, so a silent break here hurts them directly.

Today the details screen has only shallow tests, such as checking that a cast name appears after opening a title. Nothing covers the play flow. That includes the purchase redirect for new users, the trailer route, the server tabs, the copy and play icons on each link row, series navigation, and the per-server error text. Per-link actions go through `LinkActionCallback`, which holds a `kind`, an `onClick` and the `Link`. It currently implements `u3.a_2`, an interface whose role is unclear. The click plumbing probably expects a plain no-argument function, so I am switching it to `functions.Function0`. The copy and play icons should then dispatch the way the rest of the UI expects. I still need to check the other users of that callback.

I want the tests to drive the real screen through the existing `start`/`step` helpers, not unit-test the callback alone. A break here would show up as "tap icon, nothing happens or the wrong route", so a UI-level test is the honest check. I need a way to make the session a subscriber and a way to tap an icon by its content description, with an index, because each row has its own پخش icon. The fake server must serve two servers, and for one title ("Signal Lost") the first server must fail.

The tests should pin down several things. A new user's پخش lands on `purchase`. The trailer argument is exactly the YouTube watch address for that title. After copying, the clipboard holds an address that starts with the test server's URL and ends with the 1080p file. Playing goes to `player/{url}/{title}/{imdbId}` with that same address, the title form-encoded ("The+Silent+Harbor", since the player decodes it), and the imdb id. For series, opening season 2 and the 720p quality shows E02 and hides E03. Playing the second row then yields an address ending in the S02E02 720p file.

For the failing server, I will assert that "خطا در دریافت لینک از سرور اول" appears. I will also check that switching to the second server still lists the 1080p link, so one server's failure does not block the other. Navigation back from the player and series screen needs short settle delays so the later taps land reliably.